The domain use cases promise non-null streams, such as the TRS calibration from GetTrsCalibrationUseCase, but the repositories behind them now probably expose nullable values. Callers, including native ones, should keep receiving only real calibrations, not nulls, so that existing consumers keep working against the updated repository layer.

Right now GetTrsCalibrationUseCase.execute() hands back pedalRepo.getTrsCalibration() directly and declares Flow<PedalTrsCalibration>. The repository interface probably now emits nullable items, maybe because no calibration has been read from the pedal yet. If so, this return type no longer matches and the module will not compile. I could widen the use case to a nullable Flow, but then every caller and the callback form of execute() would have to handle null. It is simpler to drop the nulls at the domain boundary with filterNotNull and keep the public signature as it is.

The same mismatch shows up in the other getters that sit on repos: hub, pedal, pedal type, packs, settings, folders and library presets. Each of those gets the same filtering. A few other use cases need their own fixes, such as a renamed parameter and a Long conversion. One edge case: a subscriber sees nothing until the first non-null calibration arrives, and a later null is skipped silently rather than clearing the value. A test should emit null, then a value, then null again, and check that only the value comes through.